In the staggered brochure grid, infinite scrolling only knows the adapter as a generic brochure adapter. It cannot show a progress row at the end while the next page loads, or tell that an empty page marked the end. The grid should show loading and stop paging correctly.

Today attachPresenter casts recyclerView.adapter to BrochureAdapter and passes it to InfiniteScrollListener, whose constructor takes a BrochureAdapter. The grid-specific paging state lives in the grid adapter, StaggeredBrochureAdapter. That state is lastPage, set when addBrochures gets an empty list, and showProgress, which adds a trailing bw_loader row. Neither exists on the base class, so the listener probably cannot ask whether more pages remain or show the progress row. I am narrowing both the cast and the listener's parameter type to StaggeredBrochureAdapter rather than adding abstract hooks to BrochureAdapter. The linear slider has no use for them.

The existing comment already warns that the cast throws if a different adapter is installed. So I still need to check that this view's createAdapter returns a StaggeredBrochureAdapter and that it runs before attachPresenter. StaggeredBrochureAdapter is Kotlin and subclasses BrochureAdapter and returns its BaseViewHolder, so both are made public. A test should check three things: a progress row appears after the brochures while a page loads, setBrochures resets lastPage, and an empty page stops further load requests.